The game's screen-drawing functions sit in a class called f_2 in an unrelated package, with one-letter method names like j, so code such as the content lambda that redraws a button screen is hard to follow. Give the screens a clear home and name in the game package, with no change in behaviour.

ScreenContent keeps host, title, onAction, modifierFlags and changedFlags. Its invoke casts the first argument to the composer, ignores the int, and calls f_2.j with the stored arguments. modifierFlags gets bit 1 forced on through x_2.V0, while changedFlags goes through as stored. The class doc and the s4.f_2 import both tie it to that unclear name. Since f_2 becomes Screens in the same package as ScreenContent, with j renamed to button, the import can go. I update the call and the Javadoc, and leave the argument order and flag handling as they are.

The same rename touches every lambda that points into f_2: TimedContent, ToggleContent, ChangedFlagsContent, StateContent and StateScreen, plus the comment in MainActivity. The scope, cancel and launch helpers also leave that class. Any caller of those helpers probably needs a new target, so I still need to check them. A test should check that invoking ScreenContent reaches Screens.button with the stored host, title and onAction, with only modifierFlags getting bit 1 forced on.